When the messenger shares an app, the link it sends points at the app's installed package file. Fetching that link through the phone's share download endpoint should return the package's exact bytes, so the app can be received and installed.

The share download handler already has well-defined cases: a plain shared file comes back as-is, a folder comes back zipped, a missing path returns "-1", and a file inside the app's own files directory also returns "-1". An app package is a different case. Its path comes from getApplicationInfo().sourceDir, which lies outside ordinary shared storage. I need to check whether the handler currently serves such a path unchanged. If it rejects it like a private file, or treats it some other way, the recipient gets nothing useful.

I want the handler to recognise a path that is exactly an installed package's source file and stream it unchanged. I don't want to widen the rule that refuses files under the app's private directory, so that refusal and the missing-file "-1" must keep holding. The test should download device.app's own sourceDir over HTTP and compare the response to the file's contents byte for byte. That confirms the package arrives neither zipped nor altered, while the existing private and missing-file assertions stay in place.